In the ChannelFBIcon holder, the field that stores the currently selected Facebook icon is named gGreetingIndex. That is the same name used for the greeting selection, and its own doc comment admits it "reuses the greeting index name." Anyone reading setFBIconIndex, getFbIconIndex or the icon getters can easily take this field for the greeting index, or edit the wrong one. The icon selection should have a clearly icon-specific name and an accurate comment. Behaviour must stay exactly the same, including the -1 default meaning "nothing selected."

ChannelFBIcon holds fbIconlist, a fetchDateTime, and an int gGreetingIndex that starts at -1. Despite its name, that field only tracks which icon is selected. setFBIconIndex writes it and getFbIconIndex reads it. The three icon getters also read it: the one returning fbIconId, the one returning fbIconName, and the one returning fbIconImageUrl. Each of them calls fbIconlist.get with it inside a try block. When the index is unset or out of range, the get throws, the exception is caught, and the getter's default stays in place. The greeting code keeps a separate per-channel index, and getGreetingIndex(int channel) sits right next to getFbIconIndex. So the shared name is a trap that is easy to fall into.

The fix is a pure rename to gIconIndex, plus a comment that simply says it starts at -1, as the greeting index does. I keep the field public, keep the -1 initial value, and leave the try/catch fallback alone. That fallback is what turns -1 into "not found," and the existing comment near the fbIconId getter describes it. I could hide the field behind the existing accessors, but this task is about naming, and I don't want to also change its visibility here. I still need to search the project for any code that uses channelFBIcon.gGreetingIndex directly. The field is public, so outside callers are possible, and any of them would stop compiling. There is probably no reflection or serialization keyed on the field name, but that is worth a quick check.

A test should pin down the following. A fresh instance returns -1 from getFbIconIndex. Setting an index through setFBIconIndex makes the id, name and image-URL getters return the matching FBIconData entry. An index of -1, or one past the end of the list, still gives the getters' defaults. Changing the greeting index leaves the icon index untouched.